Two app tests, one for ranking and one for single-player, each repeat the same steps to lose a game on a map and go back to the main menu. I want that flow written once in the shared test base, so every test that needs a lost game uses the same reliable sequence.

RankingTest and SinglePlayerTest both lose a game the same way. Each calls play(map), then inside run() starts a round and calls decreaseLives with getMaximalHealth(). Each then waits up to 2000 ms for a GameFinishedOverlay and clicks "Go to main menu". Only the map id differs: ID_MAP_GRASSLAND in one test and ID_MAP_DEFAULT in the other. Duplicated copies tend to drift, and a later test that needs a lost game would probably copy the block a third time.

I'll put a protected helper in AppTest, next to play(), that takes the map as a short. The subclasses already use play, run and d from there, so that is the right home. The helper asserts that the overlay appears, so a failure still points at the right step. It does not return the World, because neither caller uses it afterwards. Both tests then lose their GameFinishedOverlay import. AppTest needs that import plus the static assertTrue. SinglePlayerTest's own assertion after the menu click stays unchanged, so it checks that the helper ends on the menu.